In the download task's resume path, the local that holds the byte count from the stream copy is named as if it were the whole download's size. It actually counts only this run's bytes, which makes the completeness check hard to read. Rename it so its meaning is clear.

After publishing initial progress, the code copies the response stream into outputStream and stores the returned count in downloadSize. It then checks previousFileSize plus that count against totalSize, unless totalSize is -1, and throws an IOException if they differ. On success it assigns the count to result. The name downloadSize suggests the total file size, but when a partial temp file is resumed it holds only what this run transferred. A reader can easily misread the sum with previousFileSize as double counting.

I am renaming the local to bytesCopied, since it is literally what copy returns. This is a pure rename. The comparison, the exception text and the value assigned to result stay the same, so no test should change behaviour. I still need to check other users of the value, such as preFinishDownload listeners, to keep their naming consistent.